Every presenter that registers a network request with addNet has to cast its ResponseObserver to Disposable first. The cast is only checked at runtime, so the code depends on ResponseObserver happening to be a Disposable. The type system should guarantee this, so callers can pass the observer directly.

In ArtPricePresenter, each request method builds a ResponseObserver, subscribes it to the observable, and then calls addNet((Disposable) observer). Sibling presenters do the same, and some carry comments saying the cast only holds if ResponseObserver implements Disposable. Because addNet takes a Disposable and the observer's declared type is not statically known to be one, the cast hides the assumption. If it ever stops being true, the failure shows up at runtime as a ClassCastException rather than as a compile error.

I want the compiler to enforce the relationship. That probably means ResponseObserver declares itself a Disposable, or addNet accepts the observer type; BasePresenter and ResponseObserver need a look to decide which. Once that holds, every call becomes addNet(observer) or addNet(dis) and the io.reactivex.disposables.Disposable imports go away. Callers that use subscribe and callers that use subscribeWith both pass the same observer instance, so behaviour is unchanged. A test should confirm that a registered observer is disposed when the presenter releases its requests.